The moon notification receiver works, but it is hard to read and review. Its code uses bare numbers where the platform offers named values: a date style, a calendar field, a pending-intent flag, an SDK level and a notification priority. Some need a comment just to explain them. Local names are misleading (a list called `fullMoons` also holds other events, a helper is called `activityHelper`) or use mixed styles, and small throwaway aliases clutter simple methods. Please make it readable. What the notification says, when it fires and how it behaves must stay exactly the same.

Right now `MoonUpdateReceiver` decides whether to post a moon-phase notification and builds its text. `wasNotifiedToday`, `matchesMoonType` and `saveLastNotified` each copy `this.preferences` into a local `appSettings` before one call on it. `matchesMoonType` routes every result except the default through a boolean `z` that is assigned and returned right away. `buildMessage` passes raw integers: 1 as the `DateFormat` style and 5 as the `Calendar` field, each with a comment saying what it means. `showNotification` passes 67108864 as the pending-intent flag, compares `SDK_INT` with 26, and calls `setPriority(1)`.

The problem is readability, not behaviour. Each of these numbers has a named constant in the APIs already in use: `DateFormat.LONG`, `Calendar.DATE`, `PendingIntent.FLAG_IMMUTABLE`, `Build.VERSION_CODES.O` and `NotificationCompat.PRIORITY_HIGH`. The comments only exist to translate the numbers, so using the constants lets me drop the ones that only translate. I keep the comment saying the long date comes from `moonTime` even when a matching event replaces the time. It describes real behaviour a reader should notice, and this cleanup is not the place to change that. Some names mislead. `fullMoons` holds whatever `getMoonEvents` returns, so `moonEvents` fits better. `activityHelper` is an `IconBinder`, `lu` and `df` say nothing, `days_before` breaks camelCase, and `largeMoonBeforeDate` is really the long-format date.

I could pull the notification building into a helper shared by both SDK branches, since the two builder chains are identical apart from the constructor. That changes structure more than this cleanup needs, so I keep the two branches. I only give the else branch the same names, `notifyBuilder` and `notificationManager`, in place of the `2` suffixes. Each declaration sits in its own block, so reusing the names compiles. Odd settings accessors such as `getGridColumns` for the days-ahead value and `getLineSpacing` for the moon-type filter are unclear names. Renaming them reaches into `AppSettings` and its other callers, so I leave them alone.

For edge cases, every substitution must keep the same value. `DateFormat.LONG` is 1, `Calendar.DATE` is 5, `FLAG_IMMUTABLE` is 67108864, `VERSION_CODES.O` is 26 and `PRIORITY_HIGH` is 1. The first three match what the existing comments claim. Inlining `this.preferences` keeps the same reference, since the alias never changed. In `matchesMoonType`, returning literals in place of `z` keeps each case's result: 0 accepts both types, 1 only "new", 2 only "full", anything else false. The `buildMessage` switch on `daysBefore` keeps its 0, 1 and default branches. The early `null` return when `moonTime` is missing stays too. Notification id 1 stays shared with `UpdateReceiver`, as the comment says.

`UpdateReceiver` has the same patterns: an aliased `appSettings`, vague names like `dataModel`, `todoCards` and `iterator2`, and raw `Iterator`s with casts. It gets the same treatment, with typed iterators and clearer names, so the two receivers read alike. Inside this file nothing else depends on the renamed locals. They are all method-scoped, so no other file needs to change for them.

A test should pin the output, not the names. With fixed settings and a stubbed moon time, `buildMessage` should give the same string for days-ahead values of 0, 1 and something larger, both with and without a matching Blue or other event. `matchesMoonType` should give the same result for filter values 0, 1, 2 and an out-of-range value against "new" and "full". `wasNotifiedToday` and `saveLastNotified` should round-trip today's date. A check on the built notification's priority and pending-intent flags would confirm the constants match the old numbers.